Call sites of shared composables such as LeafPage and InfoBox use argument names that no longer match the current component signatures, so the license removal page and its siblings fail to compile. Update these call sites to the current parameter names without changing behavior.

LicenseRemovalPage passes headline, uiState, selfDismiss and lastContentItemFocus to LeafPage. Other screens use a different set of names again, such as headLine or onDismissClicked. The components now expect title, pageUiState, closeBottomSheet and lastItemFocus. InfoBox takes infoBoxState, and InfoBoxState.LicenseRemovalRequired takes infoBoxContent and onLegalLinkClicked in place of tocUrl and onUrlLinkTapHandler. The cause is a rename in the shared components, which left the callers behind. Positional arguments would hide the mismatch but would be fragile to later reordering. Named arguments matching the new signatures keep each call readable.

The values passed stay the same. The link handler still tracks the tapped URL first and then forwards it, with context and openLegalPage, to onLegalLinkClicked, so the behavior is unchanged. The cancellation pages, preview singletons and detail page need the same treatment. I still need to check any remaining callers. A compile check plus the existing UI or preview tests for the license removal page should confirm that the headline, close action and legal link tracking still work.